The model classes that call the server compare the response "Status" against bare numbers, 200 for success and 430 for a service that is not active. These literals are repeated across many files with no names. The checks should read from one shared, named definition, so the meaning is clear and a code can be changed in one place. Behaviour must stay exactly as it is.

In AcademicCalModel the response handler calls response.getInt("Status") twice. It compares the first result to 200. Then it forwards Body.cal through RequestResponse.success, or calls failed("error") when cal is missing. It compares the second result to 430 and passes the server's Message to successstatus. ChangePWModel, EnquiryModel, ScheduleModel, RequestsModel and VacationModel have the same pair of literals in similar branches. I plan to refer to the project's utils Const class and use named values there, SUCCEEDED and SERVICE_NOT_ACTIVE, in place of the numbers. This is simpler than adding a shared status-parsing helper, which would also touch the branch structure, and that structure differs from one model to the next.

The only risk is that the named values must equal 200 and 430. Otherwise every branch goes quiet: success or the 430 alert would fall through to the failure paths. Each touched file needs the Const import. I should probably also search for any remaining bare 200 or 430 in other models. A small test should assert the two constant values. It should also feed a 200-with-cal response and a 430-with-Message response to confirm they still reach success and successstatus.